In the trading record screen, choosing a new month or switching the record type reloads the list, but paging does not start over from the first page, and after a pull-to-refresh the loading dialog can be skipped. A failed "load more" also skips a page on the next attempt. The list should start from page one, show progress, and retry the right page.

Today, when the month is picked or the record type changes, the code sets flag to false so the response replaces the list, then calls toNetWork() and only afterwards sets flag_freash to false. Because toNetWork() runs while flag_freash may still be true from an earlier pull, the request probably decides not to show the dialog. pageNum is also left where the last load-more put it, so the "replacing" request may ask for a later page. I need to reset pageNum to 1 in both places and clear flag_freash before calling toNetWork(), not after.

In the failure handler, when flag is true the failed request was a load-more. pageNum was probably incremented before that request went out, so the next attempt would skip a page. Decrementing pageNum there makes the retry ask for the same page. A test should check three things. Switching month after several load-mores requests page 1. The dialog appears after a prior pull. A failed load-more followed by a retry requests the same page number.